On the notices tab, water-cut notices that share the same reason text get mixed up. Each notice row should show its own district and area, and tapping it should open the details of that notice rather than those of another notice with the same reason. With two such notices in the feed, users currently see and open the wrong outage details.

In NoticationFragment each water notice's message id is set to info.getReason(). Binding a row and handling its click both look the FailureInfo up by that id. When two notices share a reason, both rows resolve to the same FailureInfo. Gas notices have the same flaw because they key on info.getScope(). The fix is to key both kinds on info.getId(), the same as the comment says other notices do. I could make the lookup carry a position or compare more fields, but the notice id is already unique and the lookup code stays as it is. The fragment's early return on a restored state also leaves bound views and the activity field unset, so that return should go too. ServiceFragment has a matching early return and a null-city switch that need the same attention.

In MainTabsTest I select tab index 2 and walk every row whose title ends with "停水公告". For each one I click it and read the "waterCutInfo" extra from the single started activity, asserting that no second activity started. Then I check that the row's description contains the opened notice's getDistrict() plus getArea(). That checks both the bind and the click at once. The test also asserts exactly two water rows, which assumes the fake feed holds two water notices with the same reason. The test data probably needs to supply them, and I still need to check that.